After a timed period runs out and the light turns off, starting the flashlight again with a period set does not count down. The timer display stays still and the light does not turn off by itself. Every new timed run should count down and end like the first one.

startCountdown only builds a new ticker while countdownTask is null, and it posts that ticker on powerButton so every tick runs on the main thread. According to its comment, only the power-off branch resets countdownTask. The branch that ends the countdown sets IS_RUNNING to false so the next onStart shows "00:00", but it probably leaves countdownTask pointing at the finished runnable. A later startCountdown then sees a non-null task, treats the ticker as still alive and schedules nothing. The second timed run never ticks.

The simplest fix is to set countdownTask to null in that same branch, which matches what power-off already does. The null check stays as the guard against two tickers. Rebuilding the task on every call would lose that guard, so I keep the check. I also update the method's comment to name both places that reset the task. A test should turn on with a short period, let the time elapse on the main looper until the light goes off, then start another timed run and check that powerButton's text counts down and the torch switches off again.